The maintenance screen still listens to the old maintenance status feed. Its ideas of "default state" and "section listed" no longer match how maintenance is modelled now: one overall configuration with an enabled flag, plus per-section overrides keyed by section name, each with its own enabled flag and texts. The screen should take its data from the current maintenance logic. It should stay open and show the configured title and subtitle while app-wide maintenance is enabled, or while the shown section's override is enabled. It should close as soon as neither applies, so users are not stuck on a stale maintenance page.

Today MaintenancePresenter subscribes to holder.repository.statusUpdates through DistinctUntilChangedOperator with IdentitySelector, and receives MaintenanceStatus values. With no section, it keeps the screen open while status.state.isDefault holds. With a section, it keeps it open while status.containsSection(section) holds. Texts come from state.title/subtitle, or from status.sectionTexts keyed by section name. The rest of the maintenance code now revolves around MaintenanceState: a Config with enabled and polling settings, and a sectionOverrides map of SectionOverride entries. So the presenter reads from a source that no longer reflects the real state.

I'm switching the source to holder.maintenanceBL.maintenanceInfo and typing the subscriber on MaintenanceState. I'm keeping DistinctUntilChangedOperator but passing ObjectHelper.equalsPredicate, so consecutive emissions are compared with equals. MaintenanceState and its nested types are data classes, so an equal state re-emitted by the logic won't redraw the screen or retrigger closing. I'm not adding a separate key selector, because the whole state is the thing that matters. Config gains optional title and subtitle, so whole-app texts still come from state.title and state.subtitle, with state now meaning status.config. The per-section texts map is simply status.sectionOverrides, which is still keyed by name.

The main semantic shift is section membership. I replace "is listed" with sectionOverrides[name]?.enabled == true. The MaintenanceBL helper that toggles a section keeps a disabled entry in the map with its texts, so a present-but-disabled override must count as not under maintenance. Otherwise the screen would never close for it. A missing entry also closes. With no section, the screen closes once config.enabled is false. The close path still defers to resume when the screen isn't resumed, and the stored title for onResume tracking still updates only when a non-null title is shown.

Tests should emit MaintenanceState values and check these cases. Whole-app enabled should show the config title and subtitle. Whole-app disabled should close when resumed and defer otherwise. A section with an enabled override should show its texts. A section whose override exists but is disabled should close, and so should a section that is absent. Emitting an equal state twice should produce no second UI update. buttonText on SectionOverride isn't used by this presenter yet.